When the Bluetooth link to the lock has dropped and the normally-open time settings screen reconnects, a command queued while the link was down is never sent. The screen then appears stuck. Once the link is back, the waiting command should go out automatically.

Right now the presenter's event handler flushes the pending command through sendBleCmd() in only one case: a BleStateBean event whose isOpenOrClosed() is true. That event means the Bluetooth adapter has turned on. It does not mean the app has reconnected to the lock. When the link drops and comes back while the adapter stays on, no adapter event arrives, so whatever sits in the pending slot just waits. The "BLE_CMD_ONCE_APP_CONNECT_STATUS" event carries a BleOnceAppConnectBean. A getConnectStatus() of 1 should mean the link is up. I plan to handle that event next to the adapter branch and call sendBleCmd() in the same way. I'm relying on the comment in the sibling presenter, which says sendBleCmd() does nothing when the slot is empty, so an extra call is probably harmless.

Other status values are ignored. I'm keeping the adapter branch, because both paths can lead to sending. NormallyOpenPresenter and CheckDistanceGradePresenter have the same gap and need the same branch. The test should drop the link first, then open the normally-open screen, and check that the lock eventually receives the read command.